Opening a post sends the "detail_topic" analytics event before the page has finished working out which post it is loading, so the recorded post id can differ from the post actually shown. The event should carry the id the page really loads, so topic-view statistics stay accurate.

Right now the presenter calls MobclickAgent.onEvent(activity, "detail_topic", postId) straight after setting the loading state. Only after that does it read COMMUNITY_POST_SOURCE from the intent and build the post URL with postUrlBuilder. The code that follows probably adjusts or resolves postId (and oldPostId) depending on the source, though I still need to confirm exactly which assignments happen there. Whatever that code settles on is lost to the event, which logs the value from before it ran.

I will move the call to sit after the URL-building block and just before the branch on TextUtils.isEmpty(oldPostId). That way it fires once, with the settled postId, whether the page takes the new-post path or keeps the old API URL. Calling it inside each branch would also work, but it would duplicate the call for no gain. I am not adding an empty-postId guard; the call stays unconditional as it is today. A test should check that the event label equals the id the page loads, and that the event fires exactly once per open.